On the push alerts screen, if a user has more selected regions than fit on screen, leaving the screen silently unsubscribes them from push and newsletter for the regions whose rows were never scrolled into view. Those regions can also drop out of the saved selection. Regions that were never shown should keep the user's earlier choices.

The fragment's `isSubscribedToPushFor`, `isSubcribedToNewsletterFor` and `indexOf` ask the adapter. When the adapter has not been built, or the region's row was never displayed, the adapter throws a NullPointerException. The fragment catches it and returns false, false and -1. Code that saves the choices when the screen closes probably reads these answers, so an unrendered row is treated as "unsubscribed, not selected" and wipes the stored state. I keep the try/catch because the adapter's row-backed state is still the truth for rows the user actually saw. In the fallback, I return what `FTVSharedPreference` already holds: `isAlertInfoForRegion`, `isAlertNewsletterForRegion`, and the region's position in `getSelectedRegions()`. A region that was never selected still gets -1 from `indexOf`, which keeps the old meaning for that case. The Javadoc needs updating to match.

A test should store push and newsletter for every region, open and finish `PushAlertActivity` without scrolling, and then check three things about the last region. Its Urban Airship tag from `MappingRegions` is still set, its newsletter flag is still set, and the selected-regions count is unchanged.